Setting a database superuser's password through `PostgresUtil.createDBSuperUser` should work for any role name and password, including a name with a double quote and a password with a single quote. It should honour the role's own `password_encryption` setting, and a failure must never show the password in its error message.

The existing check covers only a plain `USER` and `s3cret`. I suspect the statement that sets the password is built by pasting the name and password straight into SQL text. If so, `we"ird` or `it's` would break it. The same text would also probably end up in an exception message when something goes wrong. I need to check how the command is run and what gets logged or rethrown. The role name has to be quoted as an identifier, with embedded double quotes doubled. The password has to be passed as a literal with single quotes escaped, or better, bound as a parameter where the statement allows it.

I'll let the server hash the password rather than hashing it on the client. That way a role-level `password_encryption = 'md5'` is respected, which I believe is the case if the session runs as the target role. The test should pin three things. First, the stored `rolpassword` equals `md5` of the password plus the role name. Second, the weird name round-trips. Third, calling it for a nonexistent role like `nobody` throws, and the message does not contain the password.